The view-binding classes, starting with AboutFragment_ViewBinding, call Butter Knife's internal helpers and listener type through the unreadable names butterknife.a.b_2 and butterknife.a.a_2. They override single-letter methods a() and a(View). Nobody reading or changing these bindings can tell what a lookup does or which Unbinder method is implemented, and the comments have to refer to "a()". The bindings should use Butter Knife's real, documented API names and method names, so that they read like ordinary library code and can be maintained and upgraded. Behaviour should stay exactly the same.

Today AboutFragment_ViewBinding binds mTvDesc with b_2.b(...), passing the TextView class so that a missing id or a wrong view type throws. It fetches the email, Facebook and G+ views with b_2.a(...) and keeps each one in a field. On each it sets an anonymous a_2 whose a(View) forwards to onEmailContactClick, onFacebookClick or onGPlusClick. Its Unbinder override is called a(), and a second call throws IllegalStateException("Bindings already cleared."). The three-argument b_2.a is a plain required-view lookup. The typed b_2.b is the cast variant. a_2 is the debouncing click listener, whose abstract hook a(View) is really doClick. The Unbinder method should be unbind().

So I rename throughout: b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.findRequiredViewAsType, a_2 becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). The imports move to butterknife.internal. I'm matching real library signatures rather than adding local wrapper classes. A wrapper would keep the obscure names alive, and the point is that @Override checks these against the actual Butter Knife types. If any override name is wrong, compilation will catch it. The class Javadoc that mentions a() must say unbind() as well.

This can't be done one file at a time. Once Unbinder declares unbind(), every *_ViewBinding has to follow. That includes OfflineAdsActivity, NameDetailsActivity, SlideShowActivity, probably BasePlayerControlActivity_ViewBinding, and any callers that invoke a() on an Unbinder, which still need a look. SlideShowActivity currently imports only b_2 yet still wires a click listener, so it needs the DebouncingOnClickListener import too. The rest of unbind() must keep its current order: it throws on a second call, clears the fields, and nulls the kept views' listeners. A test should check that missing or mistyped ids throw with the field name in the message, that clicks reach the right handler, and that a second unbind() throws.